Our Robolectric end-to-end tests each carry private copies of the same steps. Every test class has its own way to fetch a string resource, toggle GPS, read and tap rows in a list dialog, find a job card in the list, open a job's detail, draw a signature and press a dialog's positive button. The copies have already drifted. Some can only reach the first page of jobs, and some only read the AlertDialog's list. Writing a new test means copying one of them again. These steps should behave the same way in every test and be available to every test from one place.

AppRunner already drives the app for the tests. It logs in, follows started activities, settles the main looper and reads dialogs. Around it, JobPhotoTest, JobModeTest and JobLifeCycleTest each keep private helpers: text, gps, card, choose, menuItems, nextStarted, yes, and a signature stroke with its SignaturePad and MotionEvent imports. They do nearly the same work in slightly different ways. In JobPhotoTest, detail walks the adapter with a while loop, so a job that is not loaded yet would probably run it past the end. JobModeTest's card finds the position through orderNos, so it sees only what the adapter holds at that moment. Both menu readers cast the dialog to the support AlertDialog and read its list view.

I want these steps in AppRunner so every test uses one behaviour. nextStarted wraps the shadow application's getNextStartedActivity, and follow uses it too. prefs returns the SharedPreferenceUtils instance, and text resolves a resource string with arguments. setGps flips the GPS provider on the shadow LocationManager and then settles. That settle step is the part the old gps helper lacked: the app gets a chance to notice the change before the test asserts anything. sleep becomes public so tests can pause without writing their own copy.

The dialog list helpers need to handle two shapes. One is the app's own choice dialog, which probably holds a ListView with id choiceList. The other is a plain support AlertDialog. dialogList tries choiceList first and falls back to getListView. For the row labels I join the visibleTexts of each row's view rather than using String.valueOf of the adapter item. A custom adapter's items are probably model objects, not strings, so only the view shows what the user sees. choose taps the first row whose texts contain the label, then settles. If none matches it throws an AssertionError listing the rows, so a failing test says what was on offer. menuTitles reads Menu items from menuList directly. selectMenu taps the row whose title matches the given string resource and follows the new screen.

jobCard waits up to 20 seconds for the adapter to have items, then searches only rows of view type 0 for the order number. If the job is not there, it scrolls far down so the list loads its next page, settles and searches again. It gives up after 10 pages with "no card" and the order number. Once found, it scrolls to the position and waits for the view holder. openJobDetail presses btnPacJobDetail on that card and follows to the detail activity. This also replaces JobPhotoTest's loop, which could run off the end.

For signatures, stroke waits for the pad to have a width and calls getSignatureBitmap once before touching it. The pad creates its bitmap on first use, and the app's background signed-check thread could otherwise race the stroke for it. The stroke itself is a zig-zag of move events with short sleeps between them. sign finds the framework AlertDialog, strokes its signature_pad, waits for the positive button to enable, clicks it and settles. confirm presses the positive button of whatever dialog is showing and settles, which replaces yes.

The test classes then drop their private copies and the imports that go with them. They statically import AppRunner.text and call AppRunner.jobCard, AppRunner.confirm and the other new helpers. The existing suites act as the check. The lifecycle test should still see the confirm remark, then the pad, then the enabled button. The photo and mode tests should open the same details and pick the same menu rows. A job beyond the first page should now be found rather than causing a failure.